DialogHelper gives four different ways to open the same progress dialog. showProgress does the real work, and showProgressDialog, createProgressDialog and createLoadingDialog are one-line pass-throughs to it. Activities call whichever one they happen to pick. CashWithdrawActivity uses createLoadingDialog, ChangeDeviceRegisterActivity uses createProgressDialog, and others use showProgress. This makes the helper harder to read and search, and it invites more aliases later. There should be one public entry point, showProgressDialog, and every activity should open its loading dialog through it. The dialog's look and behaviour must not change.

Right now DialogHelper.showProgress builds a Dialog with no title and a ProgressBar as its content view. It stores the dialog in the static WeakReference field loader and returns it to the caller, who dismisses it. The other three methods only return showProgress(context). In CashWithdrawActivity, each biometric branch (Morpho, Mantra, SecuGen, Tatvik, Startek) checks the capture result. When the status code is "0", it calls createLoadingDialog and passes the dialog into submitTransaction. So the behaviour is identical everywhere, and only the names differ.

I'm keeping showProgressDialog as the single name because it reads most clearly: it describes what happens, and it already exists as a public alias. Renaming showProgress to it and deleting the three wrappers keeps the body and the loader bookkeeping exactly as they are. I could instead keep the wrappers and mark them deprecated. That would leave the same clutter in place and do nothing to make callers agree on one name. Deleting them outright means any caller I miss becomes a compile error, not a silent inconsistency, and that is what I want here.

The removals force every caller to change. In CashWithdrawActivity, all five device branches switch from createLoadingDialog to showProgressDialog. The SecuGen branch uses a different brace style from the others, so it's easy to overlook and I need to check it. Outside this file, BankSelectionActivity, CustomerRegisterActivity and MobileVerActivity call showProgress, and ChangeDeviceRegisterActivity calls createProgressDialog. All of these move to the new name. Other activities probably use these names too, such as other AEPS transaction screens that likely copy this capture flow. I'll search the whole project for showProgress, createProgressDialog and createLoadingDialog before I finish, and let the build confirm nothing remains. The error path still goes through showMessage, which is untouched.

There is almost no logic to test. The real check is that the project compiles with the old names gone. If it's worth a unit test, it should show that showProgressDialog returns a Dialog that is showing and that the same instance ends up in loader. A manual check is also worthwhile: after a successful capture on one device type in CashWithdrawActivity, the spinner should appear and be dismissed by submitTransaction just as before.